Several parts of the app (route actions, view models and the route preview) expect the routing repository to let them read the active route under another name, rewrite the stored route details, set a single destination, clear the route or end navigation, and reach the routing service. None of this exists today, so those callers cannot be built. The route preview also needs its steps from the current origin to a place or dropped pin, avoiding closed landmarks. Without this, previews and destination changes cannot work. When the destination has no usable map key, no preview should be returned.

Today the repository holds the route details store and the routing service as private constructor values. For the active route it offers `getActiveRouteNodes` and `deleteRoute`, which empties `activeRouteNodes`. Callers elsewhere expect a wider surface: a second name for reading the active nodes, a way to rewrite the stored `RouteDetailData` (for example, dropping a first leg that has been reached), a way to set a one-node route, clear and end operations, and access to the underlying service and store. Nothing in the repository lets them compute route preview steps either.

I keep the new entry points thin. `clearRoute` and `endNavigation` both delegate to `deleteRoute`, and the second read name delegates to `getActiveRouteNodes`, so the emptying and reading logic stays in one place. I could rename every caller to the existing names instead, but the callers use these names and the meanings already line up. The update helper passes the caller's transform straight into `updateData`, and setting a destination replaces `activeRouteNodes` with a list holding only that node. I also expose the store itself as a read-only property, because some route actions write to it directly. I make `routingService` internal rather than adding a wrapper for each service call the module needs.

The preview function turns `RoutePreviewInputs` into a `GZMRouteDefinition.RoutePreview`. The origin becomes a `GZMMapPoint` from its site, building, floor and x/y. A place destination becomes a keyed destination, built from the place's map location and map key. A dropped pin becomes a map-point destination from its indoor point. Closed landmarks become `GZMPlaceMapId`s, and the language comes from `environmentDataStash.manifestLanguage`. There are edge cases. A place destination with no `mapLocation`, or with an empty `mapKey`, returns null before the service is ever called. A closed landmark missing either one is skipped silently, so one incomplete landmark does not cancel the whole preview. A pin destination always produces a request. The service's own result, probably null when no route is found, is passed through unchanged.

Other pieces move alongside this. The places repository gains a helper that reads the active route's last node, so the destination name depends on `getActiveRouteNodes` keeping its current meaning. The callers that build on these members, including the dropped pin and parking actions, also change. Their exact call sites still need a check against the names I provide.

Tests should pin down the following. `getRoutePreviewSteps` returns null, without calling the service, when the destination place has no map location or has an empty map key. Closed landmarks without a key are left out of the request. Pin destinations map their x/y correctly into the definition. `setDestination` leaves exactly one node. `updateRouteNodes` stores the transformed data. `clearRoute` and `endNavigation` both leave `activeRouteNodes` empty, just as `deleteRoute` does.